In the guest bookmark folder code of MainBookmarkViewModel, the result of fetching recent products for thumbnails sits in a variable called folderThumbnails1. The name is unclear and misleading, because these are recent product records, not thumbnails. I'd like a descriptive name so the code reads correctly for the next maintainer.

The guest bookmark section counts every entry in bookMarkList as folderCount. It then asks databaseHelper.productHistoryDao.getRecentProducts for up to 3 entries of guestDataType and maps each one into a thumbnail. That mapping takes productId and imageUrl and falls back to an empty string when either is null. The intermediate value is named folderThumbnails1. The trailing digit hints at a sibling that doesn't exist here, and the word "thumbnails" is wrong for what the variable holds: raw recent-product records. The mapped result, mappedThumbnails, is what actually holds the thumbnails, so the two names blur together.

I'm renaming it to recentProducts, which matches both the DAO method and the lambda parameter recentProduct. The map call is the only use of the variable, so nothing else in this block needs touching. The change is purely a rename. The query, the limit of 3, and the null fallbacks all stay the same, so existing tests on folderCount and the thumbnail mapping should pass unchanged.